This class is meant to hold the shared screen helpers, but three things callers need are missing. Nothing reports whether the device is online: callers want a single status that distinguishes "unknown", "no permission", "not connected" and "connected". Nothing lets a screen collect a one-off event flow only while it is at least started, so events can arrive while the screen is in the background. And nothing loads a typeface from a font resource by way of a temporary file that is always cleaned up afterwards. All three should be available from this class.

The class already gathers static composables together with reflection, analytics, network and typeface helpers. It ends with a raw-query helper that wraps `rawQueryWithFactory` and checks the result for null. It also has a `getConnectivityManager(context, logger)` that I can build on. Going by its contract, it logs at INFO itself when the service is missing. What the class does not have is the three operations callers now expect: a network status lookup, an event-collecting composable, and loading a font from a resource file.

For the network status, the order of checks matters. I first get the ConnectivityManager, and if that is null I return `UNKNOWN` without logging again, since the helper has already logged. Next comes the permission check through `GarageRouteLauncher.hasPermission` for `android.permission.ACCESS_NETWORK_STATE`. It has to happen before `getActiveNetworkInfo`, because Android throws a SecurityException from that call when the permission is missing. Checking first turns that case into a plain `NO_PERMISSION` result with an INFO log, and I don't need a catch block. A null NetworkInfo gives `NOT_CONNECTED` and is logged. An active network that is not yet connected also maps to `NOT_CONNECTED`, and only `isConnected()` gives `CONNECTED`. `hasPermission` has to exist on GarageRouteLauncher, and I can implement it with `context.checkPermission` using the current pid and uid.

`ObserveEvents` is a composable, so it has to follow the composer's conventions. It calls `Z` at entry, computes a dirty mask from `changed`, and skips through `R` when nothing has changed and the composer allows skipping. The two key parameters are given static slots with `0x1b0`, so they are never compared. The effect is keyed on an array holding the flow, the current lifecycle and two null entries. The lifecycle comes from the lifecycle owner read from the composition local. The effect body is a remembered `G_2` built from the lifecycle owner, the flow and onEvent. It is rebuilt when onEvent's slot reports a change, when the owner or flow differs, or on first composition. `G_2` runs `repeatOnLifecycle(STARTED)` and collects the flow into onEvent. This is what ties collection to the started state, instead of collecting for as long as the composition lives. For recomposition, the restart scope gets an `Ai.c_2` of kind 14. That reruns `ObserveEvents` with bit 0 set in the changed flags, so `Ai.c_2` has to handle that kind.

For fonts, `Typeface.createFromFile` needs a real path, so the resource is copied into a temp file made by `GarageRouteLauncher.getTempFile`. That helper tries up to 100 names in the cache folder and returns null if the cache folder is missing or no file can be created. `copyToFile` returns false on an IOException. I return null when there is no temp file, when the copy fails, or when the load throws a RuntimeException. The temp file is deleted in a finally block, so it is removed even after a successful load and does not pile up in the cache.

Besides this class, `hasPermission`, `getTempFile` and `copyToFile` go into GarageRouteLauncher. `G_2` goes into app.core.mvi and needs an import here, and `Ai.c_2` carries the restart case. Other call sites probably still need a look to make sure they use these signatures.

Tests should fix the order of the status results. A null manager gives `UNKNOWN`, and a denied permission gives `NO_PERMISSION` without `getActiveNetworkInfo` ever being called. Null info and a disconnected network both give `NOT_CONNECTED`, and only a connected network gives `CONNECTED`. For fonts, tests should check that the temp file is gone after success, after a copy failure and after a load exception, and that null is returned when no temp file can be made. For `ObserveEvents`, a test should show that values reach onEvent only while the lifecycle is at least STARTED, and that changing onEvent rebuilds the effect.